In the frame extraction task that fills the timeline thumbnails, the variable names say milliseconds while the values are microseconds. The metadata duration is in milliseconds and is then multiplied into microseconds, yet both carry "Ms" names. This misleads anyone reading or changing the code. The names should state the real units, with no change in behaviour.

Right now the task reads METADATA_KEY_DURATION into a string named extractMetadata. It parses that value and multiplies it by 1000L into videoDurationMs. It divides that by the thumbnail count to get the interval, and passes i * interval to getFrameAtTime as frameTimeMs. The comment above it already says the duration is in microseconds, as getFrameAtTime expects, so the names contradict it. Someone trusting "Ms" could easily add or drop a factor of 1000. I want the raw string to be durationMs, since the metadata value is milliseconds, and the two converted values to be videoDurationUs and frameTimeUs.

This is a rename only. The arithmetic, the OPTION_CLOSEST_SYNC call and the loop bounds stay as they are. The related edits elsewhere are similar readability cleanups, such as named ItemTouchHelper constants, and they do not touch this logic. Any test should confirm the timestamps are unchanged. The comment's example still has to hold: a totalWidth of 1000 with 120 px frames gives 9 slots, and a 9 s video then gives a 1,000,000 µs interval, so frame i is requested at i × 1,000,000 µs.